In SpanUtils, the last parameter of createCombinedSpan is called `bool`, which says nothing about what it does. Callers passing a bare true or false, and readers of the -1 caveat comment, cannot tell that it turns on vertical centering. The parameter should carry a descriptive name, with the KDoc and comment matching it.

Today createCombinedSpan takes a Boolean named `bool`. When it is true, the function adds a VerticalCenterSpan built from SizeUtils.sp2px of `size` and the resolved `color` resource. That span does not honour the -1 "off" convention the other branches use, which the comment already warns about. Only the KDoc line hints at the meaning. I want to rename the parameter to `centerVertically` and update the @param entry and the comment that refers to it. The branch logic stays exactly as it is, including the caveat that both color and size must be real values.

A rename is cheaper than replacing the flag with an enum or an overload, and behaviour does not change. Positional callers are unaffected. Any caller using the named argument `bool =` would break, so I still need to search for those. Since no behaviour changes, existing tests are enough. In this pass I am also tidying similar naming slips elsewhere, oleFile in CacheUtil and writeCount in withWriteLock.